The two folding helpers in ExpressionBuilder, for And and Or, hold the reduced stream result in a temporary Optional variable before unwrapping it. That adds noise and an extra import. They should read as single chained expressions with the same behaviour.

Today andExpression and orExpression each stream the list and reduce it with the AndExpression or OrExpression constructor. They store the Optional in a local named reduce and then return reduce.orElse(null). The local adds nothing, and it is the only reason java.util.Optional is imported. Chaining orElse(null) straight onto the reduce call keeps the semantics exactly. A single-element list still returns that element unchanged, an empty list still yields null as the javadoc promises, and longer lists still fold left to right into nested nodes. I am not switching to the identity-taking reduce overload, because that would require an identity expression and change the empty-list result. Once the local is gone I can drop the Optional import.

A test should pin down three cases for both helpers. An empty list gives null. A one-element list returns the same instance. Three elements produce a left-nested tree, with the first two combined before the third.